The frames panel in the makeup editor does not show the frames the content server offers. The frame list file is downloaded, but the panel comes up with nothing from it, so users cannot pick a server frame. Downloaded frame lists should appear in the panel (for example a "Classic" category next to "None"). Tapping a frame should download its pack and put it on the frame layer, and tapping "None" should take it off again. Frames are a main design feature, so this matters.

Today `BaseDataStore` takes the list JSON and hands it straight to Gson as a `List<CategoryData>`. A downloaded list such as template_frames.txt is the content service's whole answer, though. That is a JSON object, and the categories sit under its `result` member. Gson cannot read an object as a list, so it throws. The `RuntimeException` catch then sets `data` to null, and the frames panel quietly gets no categories. It probably shows only "None".

I'll parse the text into a tree first. If the root is an object, I deserialize its `result`. Otherwise I deserialize the root as before, so lists that are already plain arrays still load unchanged. I prefer this to a new wrapper class for the service response. A wrapper would break the plain-array form, or it would need two parse attempts. An object with no `result` member should still end in null data, much as a failed parse does now. I still need to check that every caller of this store copes with that. A malformed file still lands in the same catch.

The test needs care with the frame cache. The frame list is read once per process. An earlier test's editor may already have cached an empty list before the file arrived, so the test waits for the file and clears the cache's static `instance` before opening the panel. The test should pin down several things: "Classic" appears, the adapter holds exactly two items ("None" and the server frame), and tapping the frame leads to effect 1 on the engine being a `FrameSequenceLoader`. That loader's `FrameEffectData` should be named "503", with glow.png in its folder and one frame. Tapping "None" should then leave the loader's data null.